The bitmap helper class still resolves colours through a helper whose name (`b.d`) says nothing, and it sends its failures to an older error logger. Other parts of the app are moving to one shared crash logger. Failures while decoding, scaling, rotating or compressing images should land in the same crash reporting as everything else. The colour used for the oval drawing should be resolved through the standard AndroidX call so the code is readable. What each method returns on failure, such as null, an empty path or the original bitmap, must not change.

Right now BitmapUtils imports `e.i.f.b` and calls `b.d(context, color)` to set the paint colour before it draws the oval onto the canvas. The name is unclear. From how it is used, with a context and a colour resource id returning a colour int, it acts like `ContextCompat.getColor`. The sibling classes that resolve colours the same way, TextFormatter, LetterTileDrawable and AlertDialogHelper, are switching to `androidx.core.content.ContextCompat`. I'll do the same here so the call says what it does. Behaviour stays the same, because the paint gets the colour int for the same resource.

The larger part is logging. Every catch block in the class except one sends to `ErrorLogger`. The decode-from-stream path, the copy-to-destination path that returns "" on failure, the file and content-URI decoders, compression, rotation, the bounds probe that returns null, the document decode and the scaling fallback all do this. Other files are consolidating on `app.util.CrashLogger`. SafeCallable and GalleryActivity are moving to it, and the new Logger object forwards to it. Leaving this class on the old logger would split crash reports across two sinks. GalleryActivity imports both `app.util.BitmapUtils` and `app.util.CrashLogger`, so they probably share a package and I won't need an import here. I should still confirm how `ErrorLogger` is currently resolved in this file, so no stale import is left behind.

I'm doing a like-for-like swap rather than routing through the new Logger wrapper. Logger.error also writes to logcat and only takes a Throwable, which would change behaviour and lose the split between the two kinds of failure. This class makes that distinction on purpose. Checked exceptions and RuntimeExceptions go to `logThrowable`. OutOfMemoryError goes to `logError`. I'll keep that split: `logThrowable` for exceptions and `logError` for OOM. SafeCallable's use confirms that `CrashLogger.logThrowable` exists. I still need to check that `CrashLogger` exposes a `logError` that accepts an Error. If it doesn't, the OOM sites won't compile, and I'd have to decide whether OOM should go through `logThrowable` instead.

There are edge cases to preserve. One OutOfMemoryError branch, in the second stream decoder, is deliberately not logged. Its comment says it gives a collection hint and returns null, unlike the other decoder. I'll leave that silent. In the scaling fallback, the catch assigns `bmp = ori` before logging. That happens after `ori.recycle()` may already have run, so only the logger call changes there. The return values on failure stay as they are: null bitmaps, an empty string from the copy and compression paths, and the unrotated bitmap from the rotation path.

Nothing else in this file needs touching. The other modules are already being moved in step. Once this class is done, I should search for remaining `ErrorLogger` references and other uses of `b.d` before the old paths can be retired.

For tests, the colour change should be checked by drawing the oval with a known colour resource and asserting the centre pixel matches `ContextCompat.getColor` for that resource. The failure paths are worth checking too. Decoding from a missing file or a bad content URI should return null. The compression path should return "" on a bad input. Where the CrashLogger can be stubbed, a throwable should be recorded through `logThrowable` for exceptions and through `logError` for the OOM branches that log. These tests should not depend on which logger used to be called, only on the returned values and the single crash sink.